The date helpers in KengSDK (getDate, getDayData and getMonthData) each store the formatted string in a temporary local and then immediately return it. This redundant step adds clutter. The methods should return the formatted date directly, with no change in behaviour, to match the small cleanups happening across the SDK.

Each of the three helpers builds a SimpleDateFormat with its own pattern ("yyyy-MM-dd", "yyyyMMdd", "yyyyMM"). It wraps System.currentTimeMillis() in a Date, formats it into a local String str, and returns str. The local is never read anywhere else, so it is pure noise. Returning formatter.format(curDate) directly says the same thing more plainly. I am keeping the formatter and curDate locals and their comments. They still document what is being formatted, and collapsing everything into one expression would hurt readability for no gain. I am deliberately not touching the day-difference or holiday helpers nearby, because that would widen a purely cosmetic edit.

There are no edge cases. The format patterns, the time source and the return type all stay the same, so callers get identical strings. A test only needs to check that each method returns today's date in its pattern, e.g. getDayData matching eight digits equal to a fresh format of the current date.